On the task screen, pull-to-refresh can end up spinning forever. This happens when loading fails, whether the server returns an error or an exception is thrown. The task list is also replaced from a background thread while the adapter may still be displaying it. The new picture-feed count from stored push info is never picked up either. The list should always stop refreshing, failures should show a toast, and the list and counters should update consistently.

Right now the background loader assigns `noticeList = mTaskInfo.getTasks_list()` directly on the worker thread. It then fires `handler.sendEmptyMessage(1)`, and `handleMessage` calls `updateUI()`. Between those two steps the adapter's backing list can change underneath it off the UI thread, which Android list views dislike. In the `error` case, `handleMessage` only toasts and never calls `listView.onRefreshComplete()`. The catch block just prints the stack trace and sends nothing, so any exception leaves the pull-to-refresh indicator stuck and the user gets no feedback. Separately, the block that copies counts out of `pushInfo` skips `getNew_picfeed_count()`, so `newPicFeedCount` stays stale.

My approach is to keep the fetched tasks in a local variable and pass them as `msg.obj` via `Message.obtain(handler, 1, tasks)`. `handleMessage` then assigns `noticeList` on the main thread just before `updateUI()`. I prefer this over synchronizing on the field, since the handler is already the channel back to the UI. In the catch block I send an `error` message carrying `e.toString()`, and the `error` case gains `onRefreshComplete()`. If `getTasks_list()` returns null, `noticeList` becomes null just as it does today, so `updateUI` still needs a look for null handling. A test should check three things: a thrown exception ends the refresh and shows a toast, a successful load updates the list only on the main thread, and `newPicFeedCount` reflects the stored push info.